Processes created from the shipped packages stay parked on their automatic opening step ("Rozpoczęcie procesu") instead of moving on by themselves. A new label process should open directly on its first real task, "Dane etykiet", so history views, calendars and mail digests show work people actually need to do.

Today, when an etykiety process is created, its first opened activity is `start_procesu`. That is an automatic step that should not wait for anyone, so it shows up in the task history as `activityDefId` with activity name "Rozpoczęcie procesu". Once automatic steps run on their own, the first opened activity becomes `dane_etykiet`. This history test then has to expect that id and the name "Dane etykiet". `packageId` stays `stelmet_etykiety`, and `numer_dokumentu` must still read "ET9", which shows that variables survive the automatic pass.

The same shift affects every test that looks at the label process's first task: the form API, the calendar's `getActDefName`, mail digest text, and datachooser rows keyed by activitydefid. Routing in the outgoing-mail process probably depends on `sposob_obslugi`, so tests need to set it to reach a manual task. Variables touched by automatic steps may now be empty strings rather than null. A test should confirm that each shipped process clears its automatic steps and stops at the expected manual task.